Each call to DownloadHelper.getInstance() that comes before the service connects starts a new bind. Callers that poll while waiting stack up duplicate binds to DownloadBookService. Only one bind should be in flight until onServiceConnected sets the service. The download jobs tests must still start from a clean process state.

Right now getInstance() calls bindService() whenever mService is null. Because binding is asynchronous, every call between the first bind and onServiceConnected starts another bind. The fix is to guard the call with a static pending-bind flag, isBind, alongside the null check on mService. I prefer this to clearing mService early or dropping repeat calls some other way, because the null-then-bind contract stays as the Javadoc describes it. Presumably bindService() sets the flag. I still need to check how onServiceConnected and a disconnect reset it, or a lost connection could block all future rebinds.

In DownloadJobsTest the helper's statics stand in for process singletons, and setUp and tearDown already reset queue and mService by reflection. A new static flag would leak between tests: a bind started by one test would stop the next from binding at all. So both methods also have to reset isBind to false. A test should pin down that repeated getInstance() calls before connection start exactly one bind.